Paid-event revenue reports for app open ads sometimes arrive without an ad unit ID or ad source details. This happens when the ad has already been dismissed before the paid callback fires. Every revenue event should identify the ad that actually earned it, so the revenue can be attributed correctly.

The OnPaidEventListener set on appOpenAd builds its bundle by reading the appOpenAd property at the moment the callback runs. The existing comment admits that dismissal can clear that property first. When it does, ad_unit_id is put as null and the loadedAdapterResponseInfo block is skipped, so ad_source_id and ad_source_name are missing. There is also a probable worse case: if a new ad has loaded into appOpenAd by then, the event would report that ad's unit and source instead of the one shown.

The fix is to capture appOpenAd in a local, shownAd, just before show(). The listener then reads adUnitId and responseInfo from that captured reference, not from the mutable property. I considered delaying the clearing of appOpenAd on dismiss, but that would disturb the isShowingAd and reload flow. Capturing the reference leaves that flow alone and closes the gap, so the stale comment goes too.

A test should fire the paid callback after dismissal has nulled or replaced appOpenAd. It should check that the bundle still carries the shown ad's unit ID and its source ID and name.